The static binding table that maps binding indices to providers has fallen out of step with the classes it constructs. Several providers have been renamed, moved to another package, or switched between a scoped instance and a fresh one. The table still calls the old names and the old creation style, so it either fails to compile or hands out the wrong object. The send flow now expects the share sender rather than the old share launcher. Each index should again resolve to the right current class, using the creation method that class actually exposes.

StaticDiBindingFactory is a set of large switch statements keyed by integer index. Each case assigns the result of a static factory call to a shared local, oddly named provideErrorReporter, and breaks. Some cases call `getInstance(injector)`, which I read as scoped or singleton lookups. Others call `create(injector)`, which probably builds a fresh object each time. A case is only correct if the class it names still exists where the import says and still has that exact static method. Several of them no longer match.

The send flow drives most of this. The module's `provideSendLazy` now builds a lazy of ShareSender, still under `BindingKeys.SHARE_CONFIG`, and SendFragment holds a `Lazy<ShareSender>`. Case 99, which still calls `ShareLauncher.create`, has to become `ShareSender.create`, and the import has to follow. The rest are smaller drifts of the same kind. CustomEventFactory, case 6, and NotificationDisplayer, case 64, now use `getInstance`. VideoStitchingStateManager, case 21, goes the other way and now uses `create`. BitmapLoader, case 28, now lives in `com.facebook.flash.app.camera.capture`, not the `.controller` subpackage, and keeps `createBitmapLoader`. FlashMqttClient, case 104, has no plain `create` any more. Its factory method has an unusual dollar-heavy name whose origin is unclear, so I call it by that exact name. Case 62 in the later switch now resolves to `ConnectivityMonitor.getInstance` and not `SessionManager.create`, so I need to confirm that the index for session manager and connectivity monitor was reassigned and not mixed up.

I fix each call site to match the target class as it is now. The alternative would be to keep the old names alive with forwarding aliases such as a ShareLauncher shim or a `create` that delegates to `getInstance`, but that leaves two spellings for one binding. It would also hide the change in scope semantics, which is the part that matters. Switching from `create` to `getInstance` means callers now share one object, and switching the other way means they get fresh ones. Either change can alter behaviour for anything holding state, such as NotificationDisplayer or VideoStitchingStateManager, so I want that visible in the table.

The index-to-class mapping has to stay consistent with whatever generates the binding keys, such as MEDIA_REPOSITORY and SHARE_CONFIG. If other tables or key constants still assume that 62 means SessionManager, they need a look too. I should also check that nothing else imports the old BitmapLoader package or ShareLauncher, and that the MQTT client's factory method really is public and static. Unchanged cases such as `JsonModule.createResettable()` and `SslModule.getHttpClient` I leave alone.

A test should resolve each touched index through the factory and check the concrete type returned. For 99 that is ShareSender, for 62 it is ConnectivityMonitor, and for 28 it is the BitmapLoader from the new package. For the scoped cases, 6 and 64, two lookups should return the same instance. For 21, the two lookups should be distinct, since VideoStitchingStateManager now comes from `create`.